The sign-in dialog has no test covering how it handles input and server errors. Add one that checks two things. First, submitting with an email but an empty password shows "Please enter your password" without opening any message dialog. Second, once a wrong password is entered, the server's answer "Wrong email or password" appears in the form's error text. This keeps regressions in the sign-in flow visible.

The test class already covers the forgot-password dialog. It uses the StandIn fake server, initializes LocalizedStrings, BackgroundProvider and SessionManager, and waits on the form's error TextView with StandIn.await. The sign-in dialog has nothing like this, so a change that sends a request with an empty password, or that drops the server's message, would go unnoticed. I'll follow the same setup pattern rather than build new scaffolding. That means a Robolectric FragmentActivity, SignInDialog.showSignIn with DialogType.POST and a no-op callback, and then idling the main looper so the view exists.

The test should pin down two separate behaviours. After filling only the email and clicking the action button, the error text must equal "Please enter your password" right away, with no await, because it is a local check. ShadowDialog.getLatestDialog() must also not be a MessageDialog. That is my signal that no request went out, though I'm inferring that MessageDialog probably stands for the in-progress or failure dialog, based on the earlier test. Then I set the password to "wrong", click again, and await the server's text "Wrong email or password". This assumes StandIn probably answers that way for that password, which I still need to confirm in its handlers.